The Send button on the recipients and trim-video screens is a bare icon, so users may not recognise it as the way to send. It should read "Send". The tests should press it by that label, the way a user finds it, instead of reaching into the view binding.

Today sendTo in SendScreens ticks each chosen frame on the recipients screen, then taps recipients.binding.sendButton directly. That tap works whether or not the button carries any visible label, so it would keep passing even if nothing on screen said "Send". The send_button in the recipients and trim-video layouts is becoming an ExtendedFloatingActionButton with a "Send" label, and the generated bindings change type to match. The test helper should press what the user reads, so I switch it to user.tap("Send"). That way it also proves the label is present. Keeping the binding reference would compile against the new type but would prove nothing about the text.

Tapping by text needs "Send" to match only one view on the recipients screen. A frame name or a header with the same text would make the match ambiguous, so I still need to check that. The doc comment changes to "touches Send". The trim-video test should also tap "Send" and assert that the send service receives the delivery's DELIVERY_ID. That pins the label on that screen too, and checks that the trimmed video really goes out.